The shared image-loading helper in com.fenlarex.jalvitro is called `ImageLoader2`. That name is a leftover version suffix and says nothing about what the helper is for. It should become `AppImageLoader`, and every caller across the app should be updated in the same change so the build keeps compiling.

In this adapter, each favorite item's image view is filled through `ImageLoader2.loadWithConfig(simDrawView, item.image, imageConfig)`, with `ImageLoader2` imported from com.fenlarex.jalvitro. The loader is referenced in many places. Kotlin code calls it directly or through `instance`. Java code goes through `INSTANCE`, as in `TransferAccountActivity`. Some popups also read presets like `centerCropConfig` and `skipAnimConfig` from it. I want a pure rename: same object, same members, same arguments, new name `AppImageLoader`.

I could add a typealias or a deprecated forwarding object so callers migrate slowly. That would leave two names for one thing, and this rename is mechanical, so I'll update every import and call site at once. Here that is only the import and the single `loadWithConfig` call. The same edit applies in the other adapters, activities and popup fragments. Java callers must keep the `INSTANCE` access. I'll still check non-code references, such as ProGuard keep rules or reflection, by searching the project. No behaviour changes, so a clean compile plus a quick check that images still appear in these lists is enough.